Error toasts are raised through a class named ErrorHandler2 from the retrofit package. Call sites across the app use that numbered name, and even doc comments point to it. The toast error handling should be reached under the plain name ErrorHandler, so the naming is clean and consistent everywhere.

TeamMembersFragment imports kr.co.lantadex.data.retrofit.ErrorHandler2 and calls ErrorHandler2.failToast(throwable, view) in onLoadTeamFailed, then calls onFinish. The same pattern appears in many fragments, views, presenters and Kotlin processors. BasePresenter.fail uses it too, and so does the Throwable.failToast extension. The handler is probably being renamed to ErrorHandler, so every reference has to follow or the build breaks. The rename should not change behaviour: failToast keeps the same arguments, and onFinish still runs after the toast.

I'm updating each import and call site directly. A type alias or a forwarding ErrorHandler2 shim would keep the numbered name alive, and the point is to drop it. I also need to fix the Javadoc in BasePresenter and the KDoc on the extension that mention ErrorHandler2. Then I should search the project for any leftover ErrorHandler2 reference, including files outside this set. A compile of both the Java and Kotlin sources is the real check. No new behavioural test is needed beyond the existing error-toast coverage.